The group-creation screens don't compile against the current controller and base-activity APIs. The controller listeners and the summary helper have been renamed, and the activities still use the old names. The group screens, including the address list, need to build and behave as before.

GroupAddressListActivity still overrides onStart() on the anonymous CreateGroupController.Listener and GroupDepartController.Listener. updateContactsCount still calls parseOrgSummary from BaseGroupActivity. The listener callback is now onComplete, so those overrides no longer match anything. The summary helper is now bindOrgSummary, so the old call fails too. Both bodies are empty and the arguments (orgContacts, summaryText, summaryLayout) are unchanged, so a rename fixes it. I'm not re-adapting to the old names, because the other group activities are moving to the new ones in the same change.

The same renames reach ChatSearchContactActivity, SelectedContactActivity, GroupOutContactActivity, LaunchGroupActivity, GroupDeleteActivity and GroupSettingActivity. GroupOutContactActivity also needs createGroup instead of create. I still need to check whether onComplete fires at a different point than onStart did, since any future body would depend on that. The check to run is a full build, plus confirming the summary text and layout still update correctly as contacts are added and removed.